The danmu (bullet comment) queue in the live room still stores its own message type. The danmu display code now works with the item type from the room-info adapter package, so both sides hand data back and forth in two shapes. Callers that render danmu have to convert between them, or simply cannot pass what they have to the queue. The queue should accept and return the adapter's danmu items directly, in both its FIFO and LIFO strategies, with ordering, snapshots and listener behaviour exactly as they are today. This is part of the wider work of repointing the live-room code at its relocated shared classes.

DanMuQueue is a thin wrapper around a LinkedList that it creates in its constructor and hands to a Strategy through attachData, so the strategy is the list's only holder. If no strategy is passed, it falls back to FifoStrategy. enqueue delegates to the strategy and then calls listener.onDanMuEnqueue. dequeue delegates and then calls listener.onDanMuDequeue. The comment says that callback fires even when the queue was empty and nothing came out. FifoStrategy uses offer, poll and peek. LifoStrategy uses addFirst, removeFirst and getFirst, so on an empty queue it throws NoSuchElementException rather than returning null. Both strategies return a fresh ArrayList copy from getAllMessage.

The trouble is the element type. Every signature here is DanMuMessage<?>, while the danmu rendering side works with DanMuItem<?> from com.zentezo.zalnera.live.component.roomInfo.adapter. As long as the queue speaks a different type, anything moving data between the queue and the adapter needs an adapter step or a cast. The sibling edits in this effort point imports such as BaseGameEmotionsView, LiveChatContainerView and FansNotifyComponent at their new homes, so the aim is consistency with the types the rest of the room code now uses.

I could leave DanMuMessage in place and convert at the boundary, or try to make the queue generic over its element type. Conversion keeps two parallel models alive and needs mapping code on every path. A generic DanMuQueue<T> would ripple through the Strategy interface and every caller, adding type parameters that nobody needs, because there is only one danmu item type in practice. The simplest correct move is to retype the queue and the Strategy interface to DanMuItem<?>, keeping the wildcard, and import it. The logic stays untouched: offer/poll/peek for FIFO, addFirst/removeFirst/getFirst for LIFO, and the ArrayList snapshot.

Changing the element type must not quietly change behaviour. LIFO still throws on an empty dequeue or peek, so callers must keep checking hasMessage first. FIFO still returns null. The dequeue listener still fires even for an empty FIFO queue. Null strategy still defaults to FIFO. The snapshot stays a copy, so iterating it while enqueuing elsewhere stays free of ConcurrentModificationException. I'm not adding thread safety; the LinkedList is unsynchronised now and will remain so.

Because Strategy is a public interface, any implementation outside this file has to switch its signatures too, or it stops compiling. I need to search the project for implementors of DanMuQueue.Strategy and for every call to enqueue, dequeue, peekMessage and getAllMessage. Those call sites probably build or consume DanMuMessage today and will need to produce or accept DanMuItem instead. I should also check whether DanMuMessage has any remaining users once this is done, and whether it can be retired. Whether DanMuItem's generic parameter means the same thing as DanMuMessage's also needs a look before I assume the callers map one-to-one.

A test should pin down the behaviour that must survive the retyping. FIFO should dequeue items in insertion order and return null when empty. LIFO should return the most recently enqueued item first and throw NoSuchElementException when empty. getAllMessage should return an independent list that later enqueues don't alter. The listener should get one onDanMuEnqueue per enqueue and one onDanMuDequeue per dequeue call, including a dequeue from an empty FIFO queue. Constructing with a null strategy should behave as FIFO.